The leave-application submit flow still expects a Boolean result from the model. The submit call's result type is moving to String, along with the other approval and supplement submissions, so the presenter must accept that type. Success handling and progress-dialog behaviour must stay exactly as they are.

In ApplyLeavePresenter the submit flow shows the progress dialog and then calls mModel.submitLeaveApply(leave, images). It composes mView.bindToLife() and hides the dialog in doAfterNext, which runs after the subscriber's consumer. It also hides it on error, and calls mView.onSubmitApplySuccess() on emission. Both consumers are typed Consumer<Boolean>. The result value itself is never read. The model's submit observable is probably changing to emit String, as the sibling presenters' model calls appear to, so these Boolean consumers would no longer type-check.

The smallest fix is to retype the doAfterNext and subscribe consumers to String and leave the logic untouched. Mapping back to Boolean would only add noise, because nothing reads the value. Unlike the other presenters, this call uses the untyped bindToLife(), and inference should still work. The model signature and the other presenters must change together. A test should confirm that a String emission triggers onSubmitApplySuccess and then hides the dialog, and that an error still hides it.